The movie list screen refers to its libraries through short, unclear names: refresh listener interfaces `d` and `b`, a layout type `j`, an event bus reached as `c.f()` with methods `o`, `v` and `A`, an annotation `@l`, and Rx operators `Y2`, `g1`, `H4` and `AndroidSchedulers.c()`. These do not match the public APIs of SmartRefreshLayout, greenrobot EventBus or RxJava, so the fragment is hard to read and probably does not build against the published libraries. It should use the libraries' real, documented names and behave exactly as it does now.

Right now `MovieListFragment` implements two interfaces called `d` and `b`. Its `onRefresh` and `onLoadMore` overrides take a parameter of type `j`, so those are clearly SmartRefreshLayout's refresh and load-more listeners and its layout type. In `onActivityCreated` it calls `c.f().o(this)` and then `c.f().v(this)`. In `onDestroyView` it calls `c.f().A(this)`, and `onEvent(String)` is marked with `@l`. That is greenrobot's default-instance lookup, the is-registered check, register, unregister and the subscriber annotation. `toSubscribeEvents` chains `Y2(AndroidSchedulers.c())`, `g1(...)` and `H4(...)` on the app's own bus observable. From the way they are used, these are observeOn on the main thread, doOnNext and subscribe.

The fix is to replace each name with its real public counterpart and change nothing else. The refresh types come from `api.RefreshLayout` and the `listener` package, as `OnRefreshListener` and `OnLoadMoreListener`. Events use `Subscribe`, `getDefault`, `isRegistered`, `register` and `unregister`. The Rx chain becomes `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` and `subscribe`.

One wrinkle is specific to this file. It already imports `com.garneza.ani.util.EventBus`, the app's Rx bus, which `toSubscribeEvents` still uses. Importing greenrobot's `EventBus` as well would clash with it. So I'll write greenrobot's class fully qualified at the three call sites and import only `Subscribe`. I could rename or alias the app's class instead, but that would touch other files for no gain here.

The guard before `register` stays in place. Registering twice makes greenrobot throw, and the fragment may pass through `onActivityCreated` more than once. Unregistering stays in `onDestroyView`, so the register and unregister calls keep their current lifecycle pairing. The `@Subscribe` annotation matters for more than readability. greenrobot finds subscriber methods by that annotation, and `register` fails if a class has none. So `onEvent` must be public and annotated, or registration breaks at runtime.

The other fragments, such as `MovieListFragment2`, `TabFragment` and `TopicListFragment2`, use the same names and need the same rewrite. Whatever else is left still needs a look before the project builds cleanly. A test should check that the fragment compiles and registers without an exception, that a second `onActivityCreated` does not register it twice, and that a posted string still reaches `onEvent`. Pull-to-refresh should reset `page` to 1, load-more should increment it, and both should call `loadData(false, false)`. Events from the app bus should be handled on the main thread.